The dashboard fragment does not build against the libraries the app uses. Its lifecycle overrides, view-pager callbacks, dialog builder calls, drawer toggles, fragment-manager lookups, image-loading options and shimmer calls all use short, unclear method and type names that the Fragment, AlertDialog, DrawerLayout, ViewPager, Glide and shimmer APIs do not expose. The callback interface it imports has also moved to another package. On current Android versions, scheduling the daily alarm fails because no mutability flag is given. Offer images should load through the same URL handling the app's network calls use. The dashboard needs to compile and behave normally again.

Right now this fragment overrides methods named G0 and L0 and implements f and g for page changes. It calls t() and F() for context and fragment manager, uses the dialog builder's l and a, and calls the drawer's C, d and J with gravity 8388611. It also uses a Glide options type written as d.b.a.r.e_2, and calls p and o on the shimmer view. None of these names are in the public APIs of those libraries. So the overrides probably bind to nothing and the calls don't resolve. The lifecycle hooks that start and stop the shimmer and re-run the attendance check would never fire. The sibling fragments and AppUtils have the same problem, so I'm bringing them all onto the real API names together.

For each call I map to the API that matches what the surrounding code is doing. G0 pairs with stopping the shimmer before the super call, so it becomes onPause with stopShimmer. L0 calls super first, then starts the shimmer and runs AttendanceTask, so it becomes onResume with startShimmer. The page callbacks are onPageScrollStateChanged and onPageSelected, and the latter keeps updating selectedPage and highlightPageDot. The registration on imagePager becomes addOnPageChangeListener. The drawer calls become isDrawerOpen, closeDrawer and openDrawer, and I keep the same gravity value. The builder uses setView and create. The adapter bound in the auto-scroll Runnable uses getCount, and the comparison stays "current item less than count minus one" so the pager still wraps to zero at the last page.

For context, I use requireContext() in the image dialog and both AttendanceTask constructions. It fails loudly if the fragment is detached, where getActivity() would return null and push a crash further along. The neighbouring fragments use getActivity() in places, and I'm not changing those here. For the fragment manager I pass getParentFragmentManager() to addFragmentOnce. That helper now does a replace with addToBackStack and commitAllowingStateLoss, so the container R.id.layout_fragment should live in the parent's hierarchy. It probably does, since the other fragments pass it the same way.

The Glide options become RequestOptions with error pointing at ic_no_image and priority HIGH. That matches what AppUtils now builds for its own image dialog. The offer image link gets wrapped in AppUtils.resolveUrl, which AppUtils already applies to its POST connections, so images and network calls share one place for rewriting the base address. The ResultCallback2 import moves from the listener package to callback, in line with EmployeeListCallback elsewhere. Other users of the old package still need checking.

For the alarm, I change the PendingIntent flags from 0 to FLAG_IMMUTABLE. From Android 12 on, getBroadcast requires a mutability flag. The intent only carries a fixed action for AlarmReceiver and nothing needs to fill it in later, so immutable is the right choice.

To test it, the module should compile, and a fragment-scenario test should show the shimmer starting on resume and stopping on pause. Another test should check that selecting a page updates the highlighted dot, and that auto-scroll wraps from the last page to the first. Tapping the bottom menu should open and close the drawer. scheduleDailyAlarm should run without an exception on an API 31+ emulator. The image dialog should request the link produced by resolveUrl and fall back to ic_no_image on error.